The auto-bill receiver registers as exported on API 33 and above, so other apps can send it the custom auto-message action. That action should come only from within this app, while system broadcasts such as user-present and date-changed still need to arrive.

Right now, on SDK_INT 33 and up, the registrar passes a bare literal 2 as the flags argument to registerReceiver on autoBillAccessibilityService. The comment says 2 is RECEIVER_EXPORTED, so "dalvivan.me.ACTION_AUTO_MESSAGE" is accepted from any app. Below 33, the two-argument form is used, and I'm leaving that branch alone. I'll switch to the named Context.RECEIVER_NOT_EXPORTED constant rather than another magic number. That makes the intent readable and needs the Context import. Per the comment I'm adding, the system still delivers its own actions to a non-exported receiver, so USER_PRESENT and DATE_CHANGED should keep working.

One thing still needs a look: every sender of ACTION_AUTO_MESSAGE inside the app. If any of them relies on an implicit broadcast that reaches this receiver in a way that counts as external, it could stop arriving. A test on an API 33+ device should pin down three things: the app's own broadcast is received, a broadcast from another app is ignored, and screen unlock still triggers the receiver.